In the detail screen's handler for image items (type "2"), the list handed to the gallery is named `aux`, which says nothing about its contents. Rename it so readers can see at a glance that it holds the images to show, with gallery behaviour unchanged.

For type "2" (Imagen), the code builds an Intent for GalleryActivity. It creates an ArrayList of Bundle called `aux`, adds the single `item`, and puts the list under GalleryActivity.GALLERY_TAG. It also sets POSITION_TAG to 0 and "isSingleShow" to true. The name `aux` hides the list's purpose, and the nearby comment is the only thing explaining that a one-item list is being passed. I'll rename it to `images`, which matches what GalleryActivity reads from that extra.

This is a local rename only. The list type, the extras keys, the position and the single-show flag all stay as they are, and the variable is scoped to this case block, so nothing else in the file needs touching. I'm not extracting a helper or using a singleton-list utility, because those would change more than the naming problem calls for. No behaviour changes, so an existing test that checks the intent's extras (one Bundle at position 0 with isSingleShow true) should still pass untouched.